The three links in the new-user reward dialog (user agreement, privacy policy, and the product page) open web pages through the app router. When the router refuses the path it is given, the tap can throw and crash the app instead of just doing nothing. A refused path should behave like a path with no route: no page opens and nothing crashes. The same behaviour is wanted at every router call site across the app, so users never lose the app over a link tap.

Today each click handler in `NewUserRewardDialog` calls `ARouter.getInstance().build(...)`, adds two string extras (the second is the URL from `WebUrls.agreementUrl`, `WebUrls.policyUrl`, or `AccountManager.buildUrl(WebUrls.productUrl3)`), and calls `navigation()`. Nothing guards that chain. `ClassifyWrapperFragment` already wraps the same kind of call in a try/catch for `RuntimeException`, with a comment that a refused path should find no page, just like a missing route. That tells me `build` or `navigation` can throw for some paths. Only that one place handles it, so every other call site, including these three links, still has the crash.

I could copy that try/catch into each handler, but that spreads the same boilerplate over dozens of call sites, and the fragment variant also needs the null result handled. I'd rather send all call sites through one shared entry point, `ProviderRouter.build`, which keeps ARouter's builder calls (`withString`, `withInt`, `navigation`, including the callback overload) so each call site only changes its first call. The fragment's try/catch then goes away, and it relies on a null result. Other dialogs, `MineFragment`, and the guide activity need the same swap. A test should check two things. First, tapping each of the three links with a refused path does not throw. Second, with a valid path, both string extras still arrive and the web page opens.